The message centre list misbehaves after a user has scrolled past the first page. When they come back from a message detail, or after deleting messages, the list is fetched again from whatever page it was on, so the fresh rows are appended instead of replacing the list. Read marks and deleted messages then show stale. Opening a detail from edit mode also leaves the selection state half reset. These reloads should always show an accurate list starting from the top.

Today the return from the detail screen (requestCode 10, RESULT_OK) and the delete success callback both call request.send() without touching pageQuery. Per the existing comment, the list is replaced only when pageQuery is still on the first page and is otherwise appended to. So once the user has paged, a reload piles duplicated rows under the old ones. The fix is to call pageQuery.resetPage() right before each send, so the reload fetches page one and replaces the list. I could add a flag to force replacement in the response handler instead, but that would still load the wrong page. Resetting the page matches what the other search screens are getting with commonQueryVo.resetPage().

The delete path sets count back to 0 but leaves ids untouched. The next selection would then carry deleted push ids into msgDeleteVo, so ids needs clearing there too. isFirstAll stays as it is. In the item click that opens the detail, the code already resets the button text and hides llBottom, but isFirst is left alone. I'll set isFirst = true there, as the delete path does, so edit mode is fully left and its circles disappear with the reload. Tests should check that after scrolling to page two, both a return from the detail and a delete give a list starting at page one with no duplicates, and that a delete followed by a new selection sends only the new ids.